Several shared button slots render blank. The clear button shows an empty surface. The dialog buttons also show nothing: the confirm button on the transportation voucher screen and the confirm and dismiss buttons in the action card dialog. Users see blank tappable areas with no clue what they do, and the dialog actions may not be reachable at all.

The clear button should show the standard clear icon. Each dialog button should be a text button that runs the action it is given and is labelled with the plain word for its role: "confirm", or "cancel" for the dismiss button. The existing collapse/back slot must keep working as it does now.

ActionSlot is a Function2 content lambda that is picked by an integer kind. Only kind 22 does real work: it builds a back-arrow icon inside an IconButton wired to the handed callback. Every other kind returns Unit at the very top of invoke. These are kind 19 (the ClearLambda surface content), kinds 27 and 28 (the ActionCardKt dialog's confirm and dismiss buttons) and kind 29 (the voucher dialog's confirm button). That early return also skips the usual check of `(changed & 3) == 2` together with getSkipping. So those slots emit nothing into the composition, and that is why the clear button and the dialog buttons are empty.

I want to keep everything in one invoke and reorder the branches. The skip check runs first for all kinds, then kind 19, then the remaining non-22 kinds, then the existing kind 22 path. For kind 19 the surrounding Surface probably already handles the click, so the slot only needs the content. I will draw the filled Clear icon through the interop IconKt with a null content description. Whether the surface supplies its own semantics still needs a look.

For kinds 27, 28 and 29 the slot has to be the whole button. Callers hand in only an action, not a label, so I will build a TextButton on `this.onClick`. Its content is a remembered Function3 lambda that does its own skip check with `(changed & 17) == 16` and draws Text from stringResource. Kind 28 gets R.string.cancel and the others get R.string.confirm. I could give each kind a separate class, but that would scatter the changes across callers that already construct ActionSlot by kind. A label chosen inside the class keeps those call sites untouched. The same plain-word approach is being used in the feed state's ItemLambdas, which draws confirm, save, ok and cancel. So the strings R.string.confirm and R.string.cancel need to exist in the resources, and I should confirm that.

Edge cases are few. Any kind other than 19 or 22 now falls into the button branch. I need to make sure no other caller passes some other kind that would suddenly grow a confirm button. The kind 22 branch itself should behave as before, with the skip check now shared. A Compose UI test should pin down four things. The clear slot shows an icon. Kinds 27 and 29 show "confirm" and kind 28 shows "cancel". Clicking each button invokes exactly the handed action once. Kind 22 still renders the back icon and fires its callback.